While a search is typed in the Wi-Fi list, two things go wrong. Turning Wi-Fi off, or a hotspot becoming active, should clear the list, but the filtered results stay on screen. Tapping a row in a filtered list can also open the wrong network, for example the first full scan result instead of the "Cafe" entry the user actually sees. The screen should always show, and open, exactly what the user sees.

WifiListFragment keeps the full scan in scanResults, but during a search the adapter holds a filtered copy. When the toggle turns Wi-Fi off, or showHotspotActive runs, the code clears scanResults and calls adapter.notifyDataSetChanged(). The adapter probably still holds its own filtered list, so the shown rows survive. Clearing alone is not enough. The search has to be reapplied over the now-empty source, and searchRunnable already does that. Running it in both places keeps the filter logic in one spot, so I don't reach into the adapter directly. onItemClick has the same root cause: it indexes scanResults by position. Position 0 in a filtered list then maps to whatever is first in the full scan. Reading adapter.getItem(position), bounded by adapter.getCount(), makes the tap follow the visible row. It also drops the null check on scanResults.

The tests should cover both bugs. For the first, type "home" so only "home" and "Home" show, press wifi_toggle_btn, and expect an empty list. Then rescan and send a WIFI_AP_STATE_CHANGED broadcast with state 13, and expect an empty list again. For the second, scan three networks, search "caf", wait for the debounce, tap position 0, and check that the started ConnectOrEditActivity receives the "Cafe" ScanResult.